The settings screen's code can't be read or safely maintained. The feedback button builds its web page setup, the fragment subscribes to and unsubscribes from the event bus, and the clear-cache task empties the image cache, all through calls with meaningless one-letter names. The image call also goes through a loader wrapper instead of the image library directly. I want these spelled out with clear, intention-revealing calls, with the same behaviour: same feedback page, option menu off, same lifecycle subscription, and the image disk cache still cleared.

Right now the feedback click builds its WebViewConfiguration through WebViewConfiguration.a_2 with three chained calls named a: one takes the feedback address, one takes false, and the last returns the configuration. onCreate and onDestroy call EventBus.getDefault().c(this) and .d(this). The background task in doInBackground calls ImageLoader.a(...).a() before walking the cache directories. None of these names say what they do, so a reader has to guess that c and d are register and unregister, and that the false argument turns off the option menu.

I'll give WebViewConfiguration a proper nested Builder with setTitle, setLoadUrl, setOptionEnabled and build. setLoadUrl writes the url field, setOptionEnabled writes stateEnabled, and build returns the instance. The feedback handler can then say setLoadUrl(...), setOptionEnabled(false), build(). I'm adding a small builder rather than setting fields by hand, because the existing call site is already written as a chain. For the bus I'll use register and unregister in the same onCreate/onDestroy pair, so subscription stays balanced. For the cache I'll call Glide.get(...).clearDiskCache() directly, dropping the ImageLoader import. It stays inside doInBackground, which matters because disk cache clearing probably must not run on the main thread.

Other places that build web configurations, such as the privacy and service pages described as opening with the option menu off, probably still use the old chain and need a look. A test should check that the feedback configuration carries the expected address with stateEnabled false. It should also check that the fragment is registered after onCreate and unregistered after onDestroy, and that clearing the cache still runs off the main thread.